The request classes build their service proxies under three different names for the same thing: `api<ApiService>(...)` in some files, `RSC(...)` in others, and `so(...)` as a subscribe variant in at least one place. Someone reading a request class cannot tell whether these behave differently, and new code copies whichever name happens to be nearby. I want one clear, descriptive way to obtain a service and one way to subscribe, used the same way in every request and API class, including the review requests. Request behaviour, arguments and callbacks must stay exactly as they are.

In the review request class every method builds a `RequestArgs` through `ApiRequest.createRequest(...)` and adds fields. It then calls `api<ApiService>(ApiService::class.java)`, invokes the endpoint with `args.build()`, and passes the result to `subscribe` together with `notify`. Several of the other request and API classes do the same job through a differently named helper, `RSC(ApiService::class.java)`, usually paired with `subscribeWithView`. The settings request pairs it with `so(...)`. These are probably all the same retrofit-style service factory under different names, which is where the confusion comes from. Neither `api` nor `RSC` describes what it does.

I'll give the factory one name, `createService`, and use it at every call site. I'm choosing a rename over adding a wrapper that keeps the old names alive, because aliases are exactly what allowed the drift in the first place. In this file that means changing seven call sites: delete, my reviews, list reviews, submit, support, oppose and file complaint. Each keeps its explicit type argument, `createService<ApiService>(...)`, as the `api` calls had it. The `RSC` sites in other classes call it without the type argument, which should still infer correctly from the class literal. I'm not reshaping any call: the argument building, the `.build()` placement and the `notify` parameter all stay as they are.

Other places also have to change. The `RSC` call sites in the ranking, leaderboard, category, free-limit, account and required-content classes, plus the `api` sites in the expense, chasing, remit, watch-history and book requests, all move to `createService`. The settings request's `so(...)` becomes `subscribe(...)`, so I should confirm that `so` and `subscribe` really share a signature and behaviour in `ErrorHandlingObserver` before collapsing them. The helper definitions in the base observer, or wherever they live, need the matching rename. After that, a project-wide search for any leftover `api<`, `RSC(` or `so(` is needed, since a missed caller will just fail to compile.

This is a pure rename, so the main check is that the project compiles with no remaining references to the old names. A useful test pins down that a review request, for example `supportReview`, still sends `App.NovelReview.SupportReview` with the `comment_id` field and delivers the parsed result to the callback. A second test should check that the settings request still reaches its callback through `subscribe`.